The tag list that the tag result mapper hands to subscribers is read-only, so callers that want to reorder, filter or append to the tags in place cannot do so without copying it first. The mapped result should come back as a list that callers can modify directly.

Right now TagResultMapper implements Function<Result<*>, List<TagManager.Tag>>. On a successful, non-empty result it clears and refills the shared map from TagManager.getTags(), builds a Tag for each item and finishes the chain with toList(). On failure or empty data it returns mutableListOf(). The declared type is read-only List, so downstream code has to copy before it can mutate. I change the declared type in both the Function generic and apply() to MutableList<TagManager.Tag>, and end the chain with toMutableList(). Keeping List and having callers call toMutableList() themselves would spread copies across every subscriber, so widening the type at the source is simpler.

The empty branch already builds a mutable list, so that path behaves as before. The map-refill logic and the rule that a repeated id keeps the later tag stay the same. Every observable chain that uses this mapper and declares List<Tag> probably needs its type updated, and I still need to look at those callers. A test should check that the mapper returns a mutable list on both the success path and the empty path, that elements stay in their original order, and that the shared map ends up with the same contents.